The MetaTraderPassword view model, like several other screens, no longer builds against the current mvucore Store API. It still passes the old constructor argument names, wraps its update in the old UpdateObserverAdapter helper, and hands viewModelScope straight to bindScope. I want it brought in line with how the other migrated view models set up their stores. Analytics observation of every transition, the loading-before-Init start state, and Init being dispatched once per instance must all stay the same, so the screen behaves exactly as before.

Right now the view model builds its Store with startState, commandHandler and an update wrapped in UpdateObserverAdapter(1, update, observer). It then calls store.bindScope(viewModelScope) and dispatches Init with doGenerate. The mvucore Store now takes initialState, update and commandHandlers. Observation is composed with Update.withObserver, and bindScope expects a CloseableCoroutineScope. The other view models are moving to that same shape. This file still uses an adapter with an unexplained magic argument. I'll use Update.withObserver directly rather than keep some local adapter, because that is the shared pattern and the observer still sees every transition.

The scope is the awkward part. viewModelScope is declared as a plain CoroutineScope, but the ViewModel machinery backs it with androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, which is an internal type. The other files cast it and suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE at file level, and I'll do the same. Like several of the other view models, I'm also making the class internal. The cast holds only as long as the lifecycle library keeps that backing type. If it changes, this fails at runtime with a ClassCastException, not at compile time, so that risk is worth a look when the dependency is bumped. Ordering stays the same: the start state has loading set to doGenerate, the scope is bound before Init, and Init(doGenerate) is dispatched once from the constructor.

A test should build the view model with doGenerate true and false. It should check that the initial state's loading flag matches and that Init reaches the update exactly once. It should also check that the analytics observer sees the resulting transition.